The resource helper in com.tordetor.app.utils.common is still referenced by its old name, ResourceUtils, across adapters, view holders, pager adapters, persistence and injection code. These references should use the helper's new, clearer name so that it describes its role as an Android resource provider. Everything must keep compiling and behave exactly as before.

JalvedorAdapter imports ResourceUtils and takes it as a constructor parameter, resourceUtils. It probably passes this on to view holders such as BookmakerHeaderViewHolder, which takes the same type. The type is being renamed to AndroidResourceProvider in the same package. So this file only needs a new import and a new parameter type. I am keeping the field name resourceUtils as it is. Renaming every field and parameter would spread the change into every call site and body for no change in behaviour. It can be done in a separate pass.

Every consumer has to move together, or the build breaks. That includes CustomTabsLauncher, DayNameFormatter, PersistenceManagerImpl, the pager adapters, the form view holders, and the hand-written FragmentMembersInjector.injectSettings in Java. The DI module that provides the instance still needs a look, and so do test fakes or mocks of the old type. No logic changes here. A compile of the app and test source sets, plus the existing adapter and formatter tests, should pin this down.